The app's Glide subclasses in the `app.glide` package (the request builder, the request options and the request manager) are written against short, unclear names such as `n3.RequestBuilder`, `j4.RequestOptions`, `G_2`, `B`, `P` and `m`. They do not use the library's public `com.bumptech.glide` API. Several overrides also reach into library internals directly.

This makes the code hard to read and fragile against the real library. The subclasses should override Glide's public, named methods. Chained calls must still return the app's subclass types, and loading, applying options, locking and transforming should behave as the library defines.

Today `GlideRequestBuilder` imports its base types from packages like `n3`, `j4`, `q3`, `t3` and `a4`. Its overrides have names such as `G_2`, `B`, `D`, `E`, `F`, `P`, `O`, `k`, `m`, `n`, `o`, `p`, `s`, `t`, `x` and `y`. Each one except `m` and `f_5` casts the result back to `GlideRequestBuilder<TranscodeType>` so that chaining keeps the narrow type. That idea is sound. The trouble is that nothing about the names tells a reader which Glide operation is meant, and a few bodies do more than delegate. `B` calls `transform(p0, true)` instead of its super. `P` and `load(String)` both go through an inherited `R`. `O` applies `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.b)` itself. `apply` is wired to `super.G_2`. `f_5` returns `clone()`. `m` sets an inherited field `z` to true and returns `this`.

The root issue is that these classes are bound to names that do not form a stable, public contract. I want every override to match a public method of `RequestBuilder`. The imports would then come from `com.bumptech.glide`, `com.bumptech.glide.request`, `com.bumptech.glide.load`, `com.bumptech.glide.load.engine` and `com.bumptech.glide.load.resource.bitmap`.

Mapping by signature, the `Transformation<Bitmap>` override and the varargs one both become `transform`. The boolean ones become `useAnimationPool` and `skipMemoryCache`. The listener one becomes `addListener` and the model loaders become `load`. Of the int and Drawable overloads, `k` becomes `error(int)`, and `s` and `t` become `placeholder`. The key override becomes `signature(com.bumptech.glide.load.Key)`. The three no-argument optional transforms become `optionalCenterCrop`, `optionalCenterInside` and `optionalFitCenter`, and `m` becomes `lock`. `G_2` is redundant once `apply` delegates to `super.apply`. `f_5` has no public counterpart beyond `clone`, so it goes, and `e` goes the same way, with `circleCrop` added as an override.

I could keep the hand-written bodies and only rename them. But calling `transform(p0, true)`, setting `z` directly or routing through `R` ties the subclass to private mechanics the public API already covers. Every override should be a plain `super` call plus the cast. That keeps the class purely about return-type narrowing, which is what its doc comment claims.

The riskiest spot is `load(Drawable)`. It currently applies the disk cache strategy explicitly, and afterwards it will just call `super.load(p0)`. The comment saying a fixed disk cache strategy is applied stays. So I need to confirm that Glide's own `load(Drawable)` probably applies that strategy itself, or the comment becomes wrong. Likewise `lock()` must still leave the builder locked and return the same instance, now via `super.lock()`. The varargs `transform` keeps `@SuppressWarnings({"unchecked", "varargs"})`, and I need to check that the two `transform` overloads resolve without ambiguity.

The sibling classes move the same way. `GlideRequestOptions` gets the same renames, and its `clone()` returns `GlideRequestOptions` through `super.clone()`. `GlideRequestManager` uses `asBitmap`, `asDrawable` and `setRequestOptions`, and builds new builders from `glide` and `context`. The `lanviria.glide` configuration module extends `AppGlideModule` and overrides `applyOptions` with the public builder setters. Other callers in the project that still use the old short names will need a look too.

A test should pin down the behaviour. Each chained call should return a `GlideRequestBuilder`. `load(Drawable)` should still end up with the expected disk cache strategy. `lock()` should return the same instance in a locked state. `apply` and `load(Object)` or `load(String)` should produce options equal to calling the library directly.